Slowly dragging up or down on the right half of the player screen does not change the volume: many small finger movements seem to be lost, so only fast swipes register. Slow drags should add up, so the volume moves in proportion to the total distance dragged, just as a single long swipe would.

The vertical-drag handler in the player gestures probably turns each individual drag event into whole volume steps on its own. It scales the event's delta by screen height and by the maximum volume (15 in the test), then rounds or truncates. A 6 px move on a 1080 px tall screen is well under one step, so each event becomes zero and the volume state never changes. The fix is to keep the leftover fraction between events and only apply whole steps once they build up. The running amount should reset when a new drag starts, so leftovers from one gesture do not carry into the next. I prefer this to simply lowering a threshold or rounding up, because either of those would make small jitters jump the volume or would depend on how often the device reports events. Up must raise the volume, which means inverting the sign of a negative y delta. The result must stay clamped to zero and the maximum, and the AudioManager call should only happen when the step actually changes.

The test sets up the handler on a 1920×1080 size with the pointer at x=1500, which is the right half. It sends 100 drags of −6 px each, 600 px in total, which works out to 8 of 15 steps, and checks that the volume state is 8.